Searching the mobile list misbehaves when the search type parameter is "2". When every key field is encrypted, the exact "=" match is given the text with a "%" appended, so it never equals a stored value and nothing is found. Also, before any search the text is null, and it still gets a "%". Encrypted-only searches should match the text as typed, and having no text should mean no search.

At present getSearchTextFilter reads searchtype from the public system parameters. When that is "2", it builds finalSearchKey as searchText plus "%" and uses that one key everywhere. Encrypted fields are dropped from the full-text like, which is fine. But when every key field is encrypted, the method ORs together QFilters of the form field "=" finalSearchKey. An equality against a value with a trailing "%" can never match a stored value, so in that setup a search with type "2" always comes back empty. There is a second problem. The list can call this before any search has been typed, when searchText is null, and concatenation then turns it into the literal string "null%", so a no-search state becomes a search.

My plan is to leave finalSearchKey for the like branch only and pass the raw searchText to the encrypted "=" filters. That is better than stripping the "%" back off later. I will also add the "%" only when StringUtils.isNotEmpty(searchText), which keeps null (and "") untouched. The doc comment needs updating to say the "%" belongs to the like only. A test should turn on searchtype "2", mark all fields encrypt, and check that an exact text still finds its row. It should also check that an empty search gives back the unfiltered first page.